The phase-2 helpers that animatePhase2 calls carry very generic names: animateTranslationX, animateTranslationY and animateScale. That makes it unclear that they drive the review stack's exit animation, and they are easy to confuse with other translation or scale helpers. Give them names that say what they animate.

animatePhase2 launches three children on the receiving CoroutineScope. Two of them are fire-and-forget jobs that animate translationXAnim and translationYAnim, and the third animates scaleAnim and is returned. Callers therefore wait only for scale, and cancelling the returned job leaves X and Y running. I am not touching any of that. The trouble is the helper names, animateTranslationX, animateTranslationY and animateScale. They read as general utilities, yet they are specific to the review stack's phase-2 exit. The scale helper even takes a theme, which hints at stack-specific behaviour.

I am renaming them to animateReviewStackTranslationX, animateReviewStackTranslationY and animateReviewStackExitScale. I will rename them where they are defined, not wrap or alias them, so no ambiguous old names are left behind. Any other call sites, tests or previews that use the old names probably need updating too, so I still need to search the project. This is purely a rename, so existing tests only need to compile and keep passing. A test could check that only the scale job is awaited, but the behaviour is unchanged.